The continuation debug helper recognizes dispatched continuations only through a type with an unclear name, so it is hard to tell which continuations get their own debug text. It should check the real kotlinx.coroutines dispatched continuation type, and the identity-hash helper needs a clearer name.

Today `debugString` returns `continuation.toString()` directly for anything that is a `jz2<*>`. For every other continuation it returns the string form followed by "@" and the identity hash in hex. If that toString throws, it falls back to the class name plus the hash. The name `jz2` is unclear, but the branch is meant to match `DispatchedContinuation`, whose own toString is already the debug text. That class is internal to kotlinx.coroutines, so naming it needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I could match on the class name as a string to avoid the suppression, but a typed check fails at compile time if the library changes, and a string check would silently stop matching.

While I'm here I'm renaming `identityHex` to `identityHexString`. It is `@JvmStatic` and public, so callers elsewhere, Java ones included, probably need updating and still need a look. The dispatched branch still calls toString without `runCatching`, as before. Tests should pin three cases:
- a dispatched continuation yields its plain toString with no hash;
- another continuation gets "@" plus the hex identity hash;
- a continuation whose toString throws gives its class name plus the hash.